When GameLauncher is run with -Dactivity=PopPActivityTV, the TV activity starts on the same portrait phone screen as the phone activity, and the app is not in television UI mode. That is not what a TV host gives the activity, so the screens the launcher writes do not match what a TV shows. It also leaves remote-control play (d-pad and center keys) untried under real TV conditions. The TV activity should start the way a TV host starts it: on a landscape screen, in television UI mode. Tests should be able to start the TV activity the same way.

Today GameLauncher runs under the class-level @Config qualifiers "w480dp-h640dp-port-mdpi" whatever activity it launches. It reads the display metrics from the application resources and sizes ShadowEglImpl's surface from them. So PopPActivityTV gets a 480x640 portrait surface and the phone UI mode. Anything in the game that branches on television mode or screen shape is never reached from the launcher, and the screenshots are wrong for TV.

I'll add a small static helper that applies a landscape television qualifier string through RuntimeEnvironment.setQualifiers. It also sets the UiModeManager shadow's current mode type to Configuration.UI_MODE_TYPE_TELEVISION. I put the mode type in the shadow as well as in the qualifiers in case code asks the service rather than the configuration; that still needs a look. In launch() I call the helper when the activity name ends with "TV". The call has to come before the display metrics are read, so the surface width and height follow the new screen and not the class config. A second @Config on another class isn't enough, because the activity is picked at run time from a system property. Keeping the helper static and package-visible lets PopPActivityStartTest use it too: it can tear down the phone controller, start the TV one and drive it with remote keys.

For that test to mean anything, the remote's keys have to find focusable items. ControlWidget's first layer probably isn't interactive now, so focus can't land on controls. I'll mark it interactive. The test should pin down the real flow on TV. Starting, pressing center twice, closing the consent from its default back-item focus, then dpad_left and center should reach the settings screen. I'll also update the class Javadoc to say the TV activity starts in television mode on a landscape screen and takes remote keys as steps.